Across the app's Kotlin code there are small redundancies. There are values built with `0.toFloat()` instead of a float literal, `var`s that are never reassigned, unused locals, casts that repeat, and fully qualified `java.util.ArrayList`. They clutter the code and raise compiler warnings. Tidy them up without changing behaviour.

In RecipeFragment, two places build a placeholder DishModel. One is the search results built from the name, country and image fields. The other is the country filter. Both pass the rating as `0.toFloat()`. It is a plain zero float written the long way. The literal `0f` gives the same value to the same constructor parameter, so the search and filter lists end up exactly as before. I keep the empty ArrayList, the empty duration string and the trailing 0 unchanged, since only the float form is noise.

The same cleanup runs through the other files. I turn never-reassigned `var` into `val`. I drop unused `list` locals that only repeated a cast, and where a line already casts, I rely on the smart cast. I return gson.fromJson directly instead of going through a local. I write `ArrayList` instead of `java.util.ArrayList`, which is the same type on the JVM. In DietMenu I keep the bare casts, because they still throw inside the try, which matters for behaviour. In GuestMenuDetail I swap the `as ArrayList<String>` casts for `!!`; with a missing extra both probably throw, and the exception type does not change. No new test is needed. Existing behaviour around the search and country filtering should stay as it is.